Several HTML list jobs each carry their own copy of the "open the finished file in the browser if the run succeeded" code, and the catalogue loan list is one of them. The behaviour should live in one place so every HTML list opens the same way. Then no job drifts from the others when the opening changes.

Right now `KataLoanList.create` stores the catalogue ids and registers a thread-done listener. If the event reports success, that listener calls `Browser.visitURL` with "file://" plus `getOutputPath()`. Then it starts the thread. `BibliographyStd` has the same lambda word for word. Nothing about this is specific to the loan list: it only needs the output path. So the behaviour belongs on `HTMLOutputThread`, which is where the output file is created.

I'm adding a protected `presentInBrowserWhenDone()` there that registers the same listener. Here I call it in place of the inline lambda and drop the `Browser` import. This assumes `KataLoanList` inherits from `HTMLOutputThread` through `ListOutputThread`, which I still need to confirm. The conditions stay identical: the listener is registered before `start()`, and the browser opens only when the run succeeds. A test should run the job with the browser path set to a harmless command. It should check that the written file is read from the expected location and that a failed run does not open it.